The static helper in CastPlayerFactory that builds the CastPlayer is called provideLocalizedStrings. It actually calls module.provideCastDelegate, so the name misleads anyone reading or tracing it. The factory's static provider should be named after the module method it wraps, as sibling factories are.

Today CastPlayerFactory.get() resolves the application, translator and flavorConstants providers on every call. It passes them to the static provideLocalizedStrings, which forwards to module.provideCastDelegate and wraps the result in Preconditions2.checkProvidesResult, so a null result throws NullPointerException. The behaviour is fine. The problem is only the name: it suggests localized strings, while the method delegates to provideCastDelegate. The same mismatch appears in StopMarkerFlowDelegateFactory, where provideRouteHandle wraps module.provideEventChannel, so I am fixing both to follow the pattern of naming the static after the module method.

I rename the static to provideCastDelegate and update the call in get(). Its parameters, its return type and the null check stay as they are. Because the method is public static, anything else calling provideLocalizedStrings by name probably needs updating, and I still need to search the project for callers. A test should pin down that get() still returns the module's instance and still throws NullPointerException when the module returns null.